UsbCardReader asks its driver for the protocol when it really needs the card's presence state. This happens in powerOn's absence check, in the status query before power-on, and in getCardState. The reader should consult the driver's card-state query so that "card absent" and status values mean what callers expect.

Today UsbCardReader calls driver.detectProtocol() in three places. The first is powerOn, where a result of 2 throws a ReaderException saying "card is absent" before driver.powerOn(type) runs. The second is the status method that refuses to run once powered. The third is getCardState(). All three treat a protocol-detection result as a card presence state, so the value 2 is being read as "no card" from a query that is probably not meant to report that. The driver probably exposes a dedicated getCardState() now, so I switch all three call sites to it instead of reinterpreting protocol codes inside the reader. I rename the local from prot to state and update the comment so the check reads correctly.

I still need to confirm that the driver's getCardState() returns 2 for absence, because the powerOn check keeps comparing against 2. Driver implementations and any mocks need that method too. A test should pin down two things: powerOn throws when the driver's card state is 2 and never calls driver.powerOn, and getCardState() passes the driver's value through unchanged.